The controller settings tab has a calibration section with bars for the temperature and humidity offsets and the VPD leaf temperature, plus spinners for the outside sensor. Today these controls do not show the device's stored values and do not report the user's edits. The section should open with the stored values, follow the user's temperature unit (Celsius or Fahrenheit) with the right bar ranges, and send every change back. Until it does, users cannot see or correct their sensor calibration from this screen.

Right now the fragment's init registers the help-dialog event on the EventBus and sets up the keyboard, and does nothing else. The calibration layout is included in the controller tab. Its binding handles the texts, the row visibility and the dual-zone switch against ControlVModel. The AddSubView bars and SpinnerView spinners, though, are only exposed as fields for the fragment to use, and nothing uses them. So no listener is attached, no stored value reaches them, and the temperature bars have no unit-specific mode.

I will add one init step, called before the keyboard setup, that works through binding.layoutCalibration. It sets the fragment as the change listener on all five controls. That means the fragment's onChange and onExceeded must tell these controls apart, and I need to check that the fragment implements both for them. Humidity gets a fixed mode 5. The temperature bar gets mode 4 in Celsius and 3 in Fahrenheit, and the leaf bar gets 10 and 9. Stored values arrive as EventBus messages from ControlVModel: SET_CALI_TMP, SET_CALI_HUM, SET_LEAF_TMP, SET_OUTSIDE_TMP, SET_OUTSIDE_HUM, plus SET_CALI_UNIT for unit switches. I use EventBus rather than binding expressions because the bars need imperative calls (setModeType, setShowText, setSelection) whose meaning depends on the unit, and the fragment already takes help-dialog events this way. ControlVModel has to define and post these keys, and ControlBinding gets the layoutCalibration field. I should also confirm that these registrations are dropped together with the help-dialog one when the fragment goes away.

There are two unit subtleties. The leaf offset is stored in Fahrenheit steps, so in Celsius the bar shows half the stored value, and onChange has to apply the reverse scaling. Also, isDegree may be null. The temperature path reads it with Boolean.TRUE.equals, so null gives the Fahrenheit mode. The leaf path uses Boolean.FALSE.equals, so null gives the halved, Celsius-style display. I reapply the unit before showing the calibration temperature so the range is right even when no unit event came first.

A test should check that each SET_* event reaches its control, and that the modes follow SET_CALI_UNIT (4/10 for Celsius, 3/9 for Fahrenheit). It should check that the leaf value is halved only in Celsius, including an odd stored value. It should also check that edits on each bar and spinner reach the fragment's onChange.